Merchant names in the account switcher and settings account rows come from a display-name helper that has no Android context. So it cannot use localized string resources, for example a fallback label when a merchant has no name. These rows should show properly localized display names.

Today `otherMerchantItems` passes `merchant.getDisplayName()` straight into `SettingsAccountItem`. The current-merchant row does the same. The helper takes no context, so any fallback or formatting it does cannot come from resources. It probably uses a hardcoded string. I am changing `getDisplayName` to take a `Context` so it can resolve strings. That means every call site has to supply one: this row, `CurrentMerchantItem`, and the switch-account screen, which calls the helper as well.

The item content is already composable, so reading `LocalContext.current` at the call is simple. That beats threading a context parameter through `otherMerchantItems` and its callers, or looking up the name in the view model. A test should check that a merchant with a name still shows that name. It should also check that an unnamed merchant shows the localized fallback rather than a blank or hardcoded label.